The full-screen error dialog is see-through. Its theme is translucent, so the screen underneath (for example the brewing screen) shows behind the error text and buttons. The dialog should cover the whole screen with its own opaque background, so the message and its actions read cleanly.

ErrorDialog extends Dialog with android.R.style.Theme_Translucent. It sets its content from ErrorDialogBinding, makes itself non-cancellable and stretches the window to MATCH_PARENT in both directions. Nothing paints the window itself, so wherever the layout leaves a gap, the screen beneath stays visible. I could change the theme, but the translucent style probably serves a purpose I don't want to disturb, such as no window animation or frame. I could also give the layout root a background, but the binding's layout may be shared. So after setLayout I set the decorView background to R.color.dark_blue_striker via ContextCompat.getColor, which needs the androidx ContextCompat import and the app's R. I'll also add a comment saying why.

For tests, the brewing refusal test should render the decorView into a bitmap under native graphics and check that the sampled pixels are all fully opaque. It should also check that Retry and Go back are the visible buttons. The add-profile test should confirm that saving with no name shows an ErrorDialog with only OK.